In InteractiveActionsView's addDropdown, the loop and selection-listener variables are named group and type, though they hold a dropdown option. These misleading names make the code harder to read and maintain. They should describe what the variables hold, with no change in behaviour.

In addDropdown, the loop over widget.options calls each element group while it collects labels into strings. The spinner's onItemSelected callback fetches widget.options.get(position) into a variable called type and then passes type.value to sendAction. Both are the same kind of element, a dropdown option. The names "group" and "type" suggest other concepts, so a reader might think the options are nested groups or that a type discriminator is being sent. This fits a wider cleanup of misleading local names elsewhere in the project, such as filter instead of intent for an IntentFilter, and matchEnd instead of start.

I'll rename both locals to option. Both are local to their own scope, so nothing else needs to change and there is no risk of clashing or shadowing. The label and value accesses, the position lookup and the sendAction arguments stay as they are. No test is needed beyond confirming that the file still compiles and that selecting an item still sends the chosen option's value.